The profile search screen no longer builds against the current design-system components. Its divider under the search bar, the results list background and the country-flag top-bar action all use older parameters and colour helpers. The screen needs to compile again and keep looking and behaving as before, so profile search stays usable.

Three calls in this file use the older component API. `SearchBarView` draws its divider below the search row with an explicit `DividerStyle.FullWidth` and a `ButtonIconColors.ThemeColorSet` built from `getColor(FlatStyle)`. `ProfileSearchResultsView` sets the `LazyColumn` background with `getColor(SpaceTokenB)`. `profileSearchTopNavActions` builds `TopNavigationAction.WithIllustration` with `painter`, `icon`, `contentSize` and `emit`.

The current components take different forms. The top-bar action takes `illustrationLightMode` and `illustrationDarkMode`, both set to the same flag painter, plus `size` and `onClick`, with an empty click as before. The colour token converts itself with `toColor()`. I call `Divider()` with no arguments rather than carrying over the style and colour set. It probably defaults to a full-width divider in the standard colour, but I still need to confirm it matches what was there. Afterwards, the `DividerStyle`, `ButtonIconColors`, `FlatStyle` and `getColor` imports may be unused and should be checked. The key check is that the module compiles. A screenshot or UI test should pin the divider below the search row, the results background and the flag button's `countryFlagButton` test tag.